Each location request made through MapService gets its own location client that nothing keeps. A continuous request can therefore never be stopped, and it keeps polling on the main looper after later requests. A new request should end the previous one so that no client is left asking for location.

Right now startRequestLocation builds a new HikLocationClient on every call and lets the reference go. Its fixes only feed the shared cache, because it has no listener. A one-time request ends by itself after its answer. A continuous one (oneTime false) keeps scheduling work on the main looper every scan span, and nobody holds the client to stop it. Another call only adds a second client next to it.

I'll keep a single client in a public field, hikLocationClient. I create it lazily on the first call and reuse it after that. Restarting the same client should stop its earlier request, though I still need to confirm that HikLocationClient.startRequestLocation really does this. The alternative, stopping the old client and then making a new one, would need an explicit stop call. It would also throw away a client that can already restart itself. The field stays tied to the first activity passed in, and that probably deserves a look later.

The test starts a continuous request, then a one-time request, and advances the main looper by six seconds. It then checks that getNextScheduledTaskTime is zero, meaning nothing is left scheduled.